The cloud mediation service screen no longer builds, because it reads the view model's product-use info and account info in a form the view model doesn't offer anymore. It needs to compile against the current view model API and keep its banner, tips, theme and account-dialling behaviour unchanged.

In initViewObservable the activity observes mViewModel.productUseInfo and mViewModel.mAccountInfo using Kotlin property syntax. The view model now probably exposes these LiveData holders through explicit getter-style functions rather than Kotlin properties, so those references stop resolving. The related activate-service screen has the same mismatch for queryInfo, activateInfo, areaData and isAuthActivationCode. Other screens move the opposite way, from getter calls to properties, so each call site has to match how its own view model actually declares its members. I still need to check the view model's declarations to be sure of that.

I'll change only the two access expressions and leave the observer bodies exactly as they are. That keeps the null-bean handling, the product 76 theme choice, the adapter update and the code == 1 check on account info. I considered adding property-style accessors back in the view model, but that would clash with what other callers now expect. One name, getMAccountInfo, is unclear, but it is what the view model provides. A test should confirm that the screen compiles, that both observers still fire, and that the UI updates as it does today.